The card view holders still refer to the message type behind `sourceItem` and `extra` by the name `Container3`. That name says nothing about what the type carries, and the type is being renamed project-wide to `LoggingDetails`. The chip row holder must keep compiling against the renamed type and keep binding its image requests exactly as it does today. Its caption, icon and badge lookups and its null-default handling must not change.

In `bindItem`, when `imageRequest` is non-null, the chip row holder reads `moduleEntry.item.sourceItem` twice. Each read goes into a local declared as `Container3`, and a null value falls back to `Container3.DEFAULT_INSTANCE`. From those locals it pulls `caption`, `icon` and `badge` and hands them to the stream cache. It then does the same with `line.extra`. With the type renamed to `LoggingDetails`, these declarations and default-instance references no longer resolve. The fix is only a rename: swap the type name in the local declarations and the `DEFAULT_INSTANCE` fallbacks, and leave the null checks and field reads exactly as they are.

I don't want to restructure anything while I'm here, for example by merging the two identical `sourceItem` lookups into one. The comments say the card request is stored before the chip request is fetched from it. They also say a null request leaves the values recycle left. Keeping the order and the shape of the code keeps that behaviour obviously unchanged. The other holders (`CardContentHolder`, `GridCardHolder`, `ScrollRowCardHolder`, `ChipListCardHolder`, `LargeItemCardHolder`) need the same rename. Any remaining `Container3` references elsewhere still need a sweep. A test should bind with a null `sourceItem` and a null `extra` and check that the default caption, icon and badge still reach `updateItem`.